The opportunity detail screen shows the opportunity and its customer, but not the customer's contacts. To see or correct a contact, users have to leave the screen. Also, after editing the opportunity, changing its data or adjusting the customer level, the opportunity section still shows the values it was opened with. Only the customer data reloads, and only if that first load succeeded. The screen should list the customer's contacts, and tapping one should open it for editing. After any save, the opportunity, customer data and contact list should all show current values.

Right now the screen takes `saleOpportunity` from the Intent as a `SaleOppoBean` and draws it with `showOpportunity()`. It then loads the customer-opportunity record through `loadCustomerInfo()` into `customerInfo`. `onResume` checks `ToastUtils.needRefresh && infoLoaded`, clears the flag and calls `loadCustomerInfo()` again, and that is all it does. Nothing ever re-reads the opportunity itself. The project, level, requirement and date fields come from the Intent bean, so they go stale once an edit or level change is saved. Also, if the first customer load failed, `infoLoaded` stays false and no refresh happens at all.

For the stale opportunity, I want `onResume` to fetch the opportunity by its oid with `RequestUtils.queryDetail(this, "SaleOpporunity", oid, new SaleOppoInfoBean(), handler)`. In `onRequestSuccess`, when a `SaleOppoInfoBean` with a non-null result arrives, I replace `saleOpportunity` with `getResult().getValueObject()` and call `showOpportunity()` again. I'm changing the guard to `saleOpportunity != null` rather than `infoLoaded`. The opportunity reload only needs the oid, so it should not depend on whether the customer record loaded earlier. Re-reading the opportunity is better than patching the fields by hand from whatever the edit screen returned. The edits happen on other screens, and the server copy is the only dependable source.

For contacts, I'm adding a ListView with id `contactLv` in the layout, driven by the existing `ContactAdapter` over a `contacts` list. Contacts belong to the customer, not the opportunity, so `loadContacts()` queries `CustomerContactLineQuery` with the condition `parent` set to `saleOpportunity.getCustomer$$oid()`. It asks for page 1 with 100 rows and uses a `ContactListBean`. A single page of 100 should cover one customer's contacts. Paging inside a detail screen isn't worth the complexity, although a customer with more than 100 contacts would be cut short.

The adapter also gets `setSaleOppo(saleOpportunity)`, so I must call it again whenever the opportunity is replaced. Otherwise the adapter keeps the old bean. I should check what `ContactAdapter` uses that bean for. Tapping a row starts `AddContactActivity` with extras `contact` (the tapped `ContactBean`) and `parent` (the customer oid), which is probably how that screen already tells edit from create. `initData` calls `loadContacts()` alongside `loadCustomerInfo()`, and `onResume` calls it again on refresh. The contact list therefore only refreshes after a contact edit if `AddContactActivity` sets `ToastUtils.needRefresh` on save. That still needs a look.

Edge cases: if `saleOpportunity` is null or has no customer oid, `loadContacts()` returns without sending a request. When the list response arrives, I clear `contacts` first and add `getDataList()` only if it is non-null, then call `notifyDataSetChanged()`. That way an empty result clears the old rows instead of crashing. The three success branches are separate `instanceof` checks, so one response can't be mistaken for another. `progressView` is hidden on any success, as it is today.

A test should open the detail screen with an opportunity that has a customer oid. It should check that a contact query goes out with `parent` set to that oid, and that returned contacts fill the list. Tapping a row should start `AddContactActivity` with the matching `contact` and `parent` extras. With `ToastUtils.needRefresh` set, resuming should reload the opportunity, customer data and contacts, show the new opportunity values, and clear the flag. An opportunity with no customer oid should issue no contact query.